The Dagger factories, including the one that builds TradeEventTracker, declare their dependencies with an opaque type, `sg.c_2`, where the standard javax.inject provider type belongs. That makes the factories hard to read and keeps them from lining up with how the rest of the injection setup hands out providers. Every factory should take and store standard `Provider` dependencies so they read and wire like ordinary Dagger factories.

Today CryptoFrequencyInteractorFactory keeps two provider fields: usageTrackerProvider, which supplies the EventTracker, and cryptoFrequencyMapperProvider, which supplies the TradeOrderFrequencyMapper. Both fields are typed as `c_2<...>`, imported from `sg`, and the constructor and the static `create` method take that type too. It is unclear what `c_2` is beyond acting as a provider. The class comment says the factory does no caching and only records Singleton scope. Nothing about that behaviour needs to change. The goal is for the dependency type to be the standard `javax.inject.Provider`, so callers can pass ordinary providers and readers recognise the pattern.

The smallest consistent fix is to swap the import and retype the fields, constructor and `create` parameters, leaving field names and construction logic alone. I could add an adapter that wraps `c_2` instead, but that keeps the odd type alive, and the same retyping is happening across sibling factories such as AddCardValidatorFactory, ContextBasedFactory and PayloadEventFactory. Some of those also swap their unclear `e_2`, `r_2` and `s_2` annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. This file already imports QualifierMetadata and ScopeMetadata, so here only the provider type changes. Every caller of `create` or the constructor must now pass a `Provider`, and that still needs checking across the component wiring. A test should build the factory from two plain `Provider`s and confirm that each `get()` asks both providers again and returns a new tracker, which pins down the no-caching behaviour.